The festival SMS screen no longer builds. Its activity still refers to view ids that the festival layout does not use, and to older names for the send dialogs, the payment calls, the warning toast and the image loader. Because of this the screen cannot be compiled or opened. It should build and behave as before against the current layout and helpers: back, sync-letter toggle, FAQ, schedule picker, preview, pay, theming, the character count and fee text, payment-result toasts, and the success or insufficient-balance dialogs. Users should see no change apart from the screen working again.

FestivalActivity wires every control through the generated ActivityFestivalBinding, and it names each view by the old ids: layoutTitle, layoutSyncToggle, tvSend, etContent, tvFaq, layoutScheduleTime, btnPreview, btnPay, and so on. As far as I can tell, the festival layout now uses toolbar, llSyncLetter, tvLetterWhat, editContent, llQuestion, llSchedule, tvSubmit and llAnswer. The text and image views follow the same pattern: tvTips, tvSchedule, tvNum, tvTotal, ivMark, ivSyncLetter, ivSms, ivSchedule, ivBg, llTip, tvTipsTitle, tvSyncLetter and llLetterTa. Since the binding fields come from those ids, the activity does not compile.

The helper calls have the same problem. The payment entry points are now PayAPI.payWithWechat and PayAPI.payWithAlipay. Both report through OnPayListener on the main thread and map a user cancel to PAY_CANCEL, so the existing switch on errorReason still fits. The send helpers I need are probably SendUtils.showPublicLetterDialog, showInsufficientBalanceDialog and showSubmitSuccessDialog. The warning toast is probably ToasterHelper.showWarn. The marker should load through GlideUtils.loadRoundedImageForActivity. I still need to confirm the exact signatures of those helpers before relying on them.

I could rename the layout ids back instead, or add old-name aliases to the helpers. I prefer to treat the layout and the shared helpers as the source of truth. Other screens probably use the same SendUtils and ToasterHelper names, and aliases would only leave two names for one behaviour. So this becomes a rename pass inside the activity with no change in logic. Every click binding keeps its debounce choice: the sync toggle stays plain bindViewClick and the others stay debounced. Each handler also stays mapped to the same role it had before.

There are a few places to be careful with:
- toggleSync treats the toggle view's selected state as the only store. The selected state must flip on llSyncLetter before updateSyncIcon, the llLetterTa visibility change and setOpenLetter read it. The icon tint logic in updateSyncIcon now keys off the same view.
- The scheduled time is stored in seconds and multiplied by 1000L before formatting, both in initView and when the picker returns. Both spots now write to tvSchedule.
- The character count and the fee text move to tvNum and tvTotal, with the same format strings and the same fallback unit price of 1.
- The length filter still returns early when sendConfig is null and otherwise applies to editContent.
- In applyTheme, the disabled colours are still themeColor or smsTextColor masked to 30% alpha. They now apply to tvSubmit and llAnswer, which act as the preview and pay buttons. The shape and text-colour builders on llSyncLetter and tvSyncLetter keep their selected-state colours.

On payment, success must still call setResult(RESULT_OK) before the success dialog so the caller receives RESULT_OK. A cancel shows the warning toast, and any other failure shows the error toast without setting a result. The non-paying branch goes straight to the success dialog. PayAPI refuses incomplete requests with PAY_FAILED without reaching the SDK, so a missing prepay field ends in "支付失败" and not in a crash.

A test should pin down these behaviours:
- Tapping the sync toggle flips its selected state, shows or hides the letter section, and passes the new state to the view model.
- A saved scheduled time in seconds renders as yyyy-MM-dd HH:mm:ss.
- Typing updates the count and fee text.
- A simulated PAY_CANCEL produces the warning toast and no result.
- A successful payment sets RESULT_OK before the success dialog appears.
- The preview dialog receives the editContent text.